When a player creates a legion during the current session, the chat panel's 军团 (legion) channel does not work for them. Messages sent there should go through and appear as "张三: 集合", just as they do for a player who already belonged to a legion at login. A test should guard this.

Today GameInfo.updateJuntuan replaces juntuandataself and, when jundatas exists, refreshes or prepends the summary entry. A null alliance sets playerjunid to -1. It never touches juntuanid, though. So after creating a legion in-session, juntuandataself is set while juntuanid keeps its old value. The legion channel in chat probably keys off juntuanid, which would explain why it stays dead until a re-login. The fix is to set juntuanid from selfjuntuan.id whenever updateJuntuan runs, and to -1 when the alliance is null. I also update the doc comment to match. I prefer fixing it inside updateJuntuan over patching each create or join path separately, because every update already goes through this method.

The test enters the city and creates a legion through LegionKit with the name 飞虎 and the slogan 同心协力. It then waits up to 30000 ms for juntuandataself to become non-null. After closing all panels it opens chat from xiaoItem, switches to the 军团 channel, says 集合, and expects "张三: 集合" to show. The test covers the created-in-session path end to end, not just the field.